In the political-detail activity, two fields have names that say nothing about what they hold. The image URL taken from the "leftImageUrl" extra is stored in a field called imageUrl2. The string sent as the thirdType query parameter is a local called isLating. Anyone reading the share, audio, ad-redirect and URL-building code has to trace these values back to learn what they are.

Please rename both so each name matches the key or parameter it carries. Behaviour must stay exactly the same: same extras, same URLs, same share and audio data.

This activity reads its image URL from the intent extra "leftImageUrl" but keeps it in a field named imageUrl2. That field is used in many places. It is forwarded as both "leftImageUrl" and "share_pic" when opening the link-news detail screen. It goes into the two AudioItem constructions for playback. It is saved and restored around openLinkNewsDetail when an ad link is intercepted. It is put under "imageUrl" for the web page bundle. It is the fallback share picture when sharePicUrl is empty. The "2" suffix hints at a first image URL that does not exist in this class, which is misleading. Inside the URL-building code there is also a local isLating holding "1,1", and its only job is to be appended as "&thirdType=". The nearby comment even has to explain that it is sent as thirdType.

The fix is a pure rename. The field becomes leftImageUrl, matching the extra key it is read from and the key it is written back under. The local becomes thirdType, matching the query parameter. I considered naming the field after its share role, since it often serves as the share picture. But it is also the audio cover and the ad image, so naming it after where it comes from is the least surprising choice. For the local, I could inline the literal into the concatenation. Keeping a named variable preserves the existing comment's anchor and keeps the long URL line readable.

Every reference has to move together. That means the declaration, the extras read, the two bundle puts in the link-news launcher, both AudioItem constructions, the three statements in the ad save/assign/restore sequence, the web-page bundle, and the share dialog fallback. The local savedImageUrl in the ad branch can keep its name, since it already describes what it holds. Because the field is private, nothing outside the class can depend on imageUrl2. I should still search the project for reflection or string references to the old name, though that seems unlikely.

A new field named leftImageUrl sits next to the string literal "leftImageUrl". I need to make sure I change only identifiers and none of the literal keys. The extras read, the bundle put, and the "share_pic" and "imageUrl" keys must stay byte-for-byte identical, or other screens will stop receiving the image. The same applies to "&thirdType=": only the variable after it changes, so the generated newsUrl is unchanged. I also need to check that no inherited member of WebViewBaseActivity is already called leftImageUrl. If one is, the new field would shadow it and the intended meaning would shift silently.

Edge cases behave as before. If the extra is missing, the field is still null. It is still passed as null into AudioItem and the bundles. The share dialog still chooses sharePicUrl when it is non-empty and otherwise the field. The ad branch still swaps in the ad's imgUrl temporarily and restores the original afterward.

Since no behaviour changes, a compile plus existing checks mostly cover it. If I add a test, it should pin down that a political detail opened with a given "leftImageUrl" extra forwards that same value as "leftImageUrl" and "share_pic" to the link-news screen. It should also check that the built newsUrl still contains "thirdType=1,1". Those two are what a slip in the rename would break.